In ApplicationContextWrapper.getClassLoader, the local holding this class's own loader has the unclear name conTool. It does not say what the loader is, so the delegation logic is harder to follow. It should get a descriptive name, with class-loading behaviour exactly as it is now.

Today getClassLoader reads the app loader from the base context and takes this class's own loader into a local named conTool. That local is both the parent of an anonymous ClassLoader and the first loader tried in its findClass, with the app loader as the fallback on ClassNotFoundException. The name says nothing about its role. The comment above it already calls it "this class's own loader", so I am renaming it runtimeClassLoader to match that wording. It is the loader the wrapper's own code comes from.

This is a pure rename. The parent, the order of the two loaders in findClass and the catch for ClassNotFoundException all stay the same. The use in findClass sits inside the anonymous class, so the renamed local must still be effectively final, which it is. Nothing outside the method refers to it. A test can pin down that a class visible only to the app loader still resolves through the fallback, and that a class on this class's own loader still resolves through it.